The hand-written Moshi adapters for training-plan parts, such as the DistancePart adapter, override fromJson and toJson without declaring IOException. The reader and writer calls inside them can throw it, so these adapters fail to compile. They should compile like the rest of the codebase.

In the DistancePart adapter, fromJson calls reader.beginObject() and toJson drives the JsonWriter. In Java, those reader and writer operations throw the checked IOException, and neither override declares it. Moshi's own JsonAdapter declares IOException on both abstract methods, so the fix is simply to widen each override's throws clause to match. I prefer that to wrapping every reader and writer call in try/catch and rethrowing an unchecked exception. Wrapping would change which exception callers see, and it would clutter code that should mirror the generated Kotlin adapters.

Declaring IOException needs an import of java.io.IOException. The same mismatch probably exists in every sibling adapter: the OffErg, Duration and Rest parts, Block, the request itself, and the enrollment and sqldelight copies. Each needs the identical change, so I'll sweep the whole set. Behaviour is unchanged, including the null-value rejection in toJson. The real check is that the module compiles. A round-trip serialization test of a DistancePart would confirm nothing else moved.